The item overlay that ItemHolder2 shows is not wired as a command-driven list. The style and AppController.defaultColors should be attached as commands, selections should reach a command listener, and setVisible(false) should truly hide the list and free its space.

Today the method builds an IndexedList with createIndexedList(items). It passes style to setDefaultEntry, passes AppController.defaultColors to setVisibility, and installs a SelectionHandler through setHandler. That second call is the clearest mismatch. TrackMenu compares incoming commands against AppController.defaultColors, so it is a command and not a visibility value. TrackMenu is moving from setListener to setCommandListener at the same time, so this holder should follow the same command-style model. It will use setDefaultCommand(style), addCommand(AppController.defaultColors), and setCommandListener with an ItemCommandListener built from this, the current target n and the overlay. I still need to check that this listener exists with that constructor and handles events the way SelectionHandler did.

setVisible currently calls overlay.setVisible. I will go through getView() and set VISIBLE or GONE. I chose GONE over INVISIBLE so a hidden list gives up its layout space. The method body declares a local overlay, but setVisible reads an overlay that the method does not assign. If that is a field, it is probably never set here and could be null, which needs a look. A test should check the default command, the added colours command, that a selection reaches the listener, and both visibility states.